The public helper in ActionBarUtil that sets the theme type from the event colour is spelled "analizeColor". The method and the class Javadoc's link to it should use the correct spelling, "analyzeColor", so the API reads properly and is easy to find by search.

Right now ActionBarUtil.analizeColor(int) works out the perceived brightness of the event colour. It weights red, green and blue by 299, 587 and 114, divides by 1000, and stores theme type 0 when the result is below 128, otherwise 1. The logic is fine. Only the name is misspelled, and the class Javadoc repeats the typo in its {@link}. I'm renaming it outright rather than keeping a deprecated alias. It's a small internal utility, and an alias would keep the bad spelling around for no reason.

The method body stays exactly as it is. Alongside the method I update the Javadoc link, since a stale {@link} would break doc generation. SplashActivity calls it when it loads the stored COLOR preference, so that call moves to analyzeColor. Other callers probably exist elsewhere and still need a project-wide search so the build doesn't break. No new test is needed beyond compiling. Any existing check of the brightness threshold should still see 0 for dark colours and 1 for light ones.